The countdown view decides between its two drawing styles by comparing its game mode against a bare literal 1. Elsewhere in the app the same game modes are compared by bare numbers as well. Nothing ties that 1 to the time-challenge mode, so a reader has to guess what it means, and renumbering the modes would quietly break the wedge-versus-bar choice. The view should refer to the time-challenge mode by the project's shared game-mode name, both in its default and in every comparison. Its behaviour should stay exactly as it is today.

Right now CountDownView starts mGameMode at 1, and init, the path-building code in the animation update, the quadrant invalidation branch, getMaxValue, setMaxValue and the animated value setter all test mGameMode == 1. When the test holds, the view draws the clockwise wedge and works in time units, with mMaxTime set to tries * 100 and end angles computed through endAngleFactor. In any other mode it fills a bar from the bottom and works in mMaxTries. The class comment and the inline comment in getMaxValue still say "mode 1", so the literal is the only link to the time-challenge meaning.

The fix is to compare against the named game-mode constant. SocialActivity already carries the mode names the rest of the codebase is moving to: GameDialogFragment is switching to SocialActivity.TIME_CHALLENGE, LIMITED_STEPS and REMEMBER_ALL, and GameActivity uses the same names unqualified. I'll import SocialActivity and use SocialActivity.TIME_CHALLENGE for the field default and for each of the six checks. I could add a private constant inside the view, but that would just be a second source of truth that can drift from the real mode numbering. Sharing the activity's constant keeps one definition. The cost is that a custom View now depends on an activity class for a constant, and I accept that for consistency with the dialog fragment.

Behaviour only stays the same if TIME_CHALLENGE is a compile-time constant equal to 1. GameActivity's old switch mapped case 1 to TIME_CHALLENGE, so that is probably true, but I should confirm the value in SocialActivity before relying on it. If it is not a static final int, nothing else is affected here, since the view uses it only in equality checks. The switch statements in the other files do need a true constant, though. The mode-1 wording in the comments can stay, although it now reads a little stale.

A test should pin down that a view built with TIME_CHALLENGE reports getMaxValue() as tries * 100. For a view in another mode, getMaxValue() should return the raw try count, and setMaxValue should follow the same split. If any rendering test exists, it should check that the wedge path is built only in time-challenge mode and the bar path otherwise.